When a photo's JPEG cannot be written, for example because a plain file sits where the Pictures/HDCamera folder should be, the picture callback logs the failure and then goes on to process a photo that does not exist. A failed write should stop there: the live preview should keep running, and nothing should be saved or filtered.

Right now the picture callback opens a FileOutputStream on filePcpe, writes the data and closes it by hand. Both FileNotFoundException and IOException only log through Log.d and then fall through to the code that reads back the JPEG under Pictures/HDCamera and processes it further. So a failed write still starts later processing on a missing file. If the write itself throws, the stream is also never closed. I'll turn the block into try-with-resources and return from both catch branches. Then the stream is always closed, and processing only goes ahead after a successful write.

The test in PhotoTest creates a plain file named HDCamera inside the pictures directory, so opening the photo stream fails. It then clicks the shutter and fires the autofocus callback with success. It asserts that the GLSurfaceView is still in RENDERMODE_CONTINUOUSLY and that gpuImageSaves is empty. The surface check is there because I assume a real capture would move the surface out of continuous rendering. That assumption still needs a look against the capture path.